Kotlin runtime helpers are reached through project-local wrapper classes with misleading names. Cursor cleanup in PlaylistStore goes through a "MathUtils" class from a resources package. Callers should use the standard Kotlin stdlib entry points so the code reads correctly and matches the library it depends on.

Today PlaylistStore closes its cursors through MathUtils.closeWithCause. That happens in the catch blocks around the query loops: it closes the cursor with the original throwable attached, then rethrows. On the normal path the cursor is closed directly afterwards. The behaviour is the same as kotlin.io.CloseableKt.closeFinally, but the name and the resources package hide that. Other callers have the same problem: playlist coroutine steps call a MathUtils.throwOnFailure that is really ResultKt.throwOnFailure, and LayoutUtils uses math.MathKt instead of kotlin.math.MathKt.

I will point each call at the stdlib class, keep the same arguments, and swap the imports. I am not rewriting these blocks as try-with-resources. That would change the structure and the order of suppressed exceptions, and the goal here is only to fix what the calls refer to. I still need to check whether anything else uses resources.MathUtils before removing it. A test should confirm that when reading fails, the cursor is closed and the original exception still propagates.